The test helper that launches GifStudio takes the first activity that the splash started. Any further activities the splash started stay queued on the same shadow. A test that reads started activities afterward can then pick up a leftover from startup and not something the hub launched. Tests should see only what the hub itself starts.

The helper ticks the disclaimer checkbox and clicks agree. It then builds a second SplashEntryActivity, `later`, and passes `shadowOf(later).getNextStartedActivity()` straight into `Robolectric.buildActivity(GifStudio.class, ...)`. Only that one intent is consumed. If the splash started more than one activity, the rest probably stay in the queue. A test that later calls getNextStartedActivity to check what the hub opened would then get startup noise and make a wrong assertion. It might also pass by accident.

I'll store the first intent in a local `hub`. Then I'll drain the shadow by calling getNextStartedActivity until it returns null, and build GifStudio from `hub`. Draining in place keeps the change inside this helper, so individual tests don't each need to skip leftovers. An empty loop body is enough because every call pops one entry. A case worth pinning is a test that checks the hub's first launched activity with a fresh startup queue. I still need to check whether any existing test relied on those leftover intents.